Several methods in the video output and decoder layer carry an unexplained "2" suffix: clear2, onError2 and maybeDecodeVideoSample2. These names are confusing in the public VideoOutput interface and its callers. They should be renamed to their plain forms, with no change in behaviour.

The player's stop and teardown paths call viewManager.clear2(). The decoder listener in DefaultSyePlayer overrides onError2 to map DecoderEventKey.UnsupportedVideoFormat to SyePlayerError.UnsupportedVideoFormat, and every other key to Exception. It then posts the result to listenerRegistry. The suffix says nothing and there is no unsuffixed version beside it, so the plain names clear and onError are what readers expect. I'll rename rather than add aliases, because keeping both would only keep the confusion alive.

Because VideoOutput is a Java interface that Kotlin classes implement, the rename has to happen everywhere at once. That covers the interface declaration, VideoManagerImpl.clear, the DecoderCallbackAdapter call into manager.listener, and this player's overrides. AsyncVideoDecoder.maybeDecodeVideoSample2 and its callers, including SampleQueueTask and the input-buffer callback, should be renamed along with them. Any other implementers of VideoOutput still need a look, since they would stop compiling. A test should confirm that stop and teardown still clear the view manager, and that a decoder error still reaches onError with the same error mapping.